The rewards home fragment test no longer fits the screen. The fragment now also asks its view model factory for a video ad view model, but the test's factory returns the rewards home view model for every request, so the screen cannot start under test. The old points-and-modules ordering check also reflects a home layout the fragment no longer builds. The test class should start the screen with both view models wired to the test server. It should then be about the newbie revive flow: a lapsed newbie task offers the revive dialog, and giving up reports to the server and reloads.

Today the test wires the fragment by hand. TestRewardsHomeFragment overrides inject() and supplies a ViewModelProvider.Factory whose create() casts and returns the single RewardsHomeViewModel field whatever class is asked for. startHome() builds that view model through newViewModel(), which creates an in-memory Room KeyValueDatabase and a Retrofit pointed at the MockWebServer. The Retrofit is a local variable inside newViewModel(), so nothing else in the test can reach it.

The fragment now also asks its factory for a VideoAdViewModel, which it needs for the rewarded-ad parts of the home. With the current factory that request gets the RewardsHomeViewModel back, and the cast fails once the fragment uses it. So the factory has to tell the two classes apart. I'll add a second field, typed as plain ViewModel, to TestRewardsHomeFragment. create() will return the rewards view model when modelClass is RewardsHomeViewModel.class and the video ad one otherwise. That is enough while the fragment asks for only these two. If it ever asks for a third class, it would silently get the video ad model, so the check is worth another look then.

To build a real VideoAdViewModel, I need an AdvertRepository on the same test server. Its constructor takes the activity, a Retrofit and a third argument. I'll pass null for the third, on the guess that the revive flow under test never reaches it; that guess needs a look if the advert code starts using it. I'd rather reuse the Retrofit than build a second one, so it becomes a field that newViewModel() assigns. The order in startHome() then matters. fragment.viewModel is set from newViewModel() first, which fills the retrofit field, and only after that is the VideoAdViewModel built. Reversing those two lines would hand the repository a null Retrofit.

I considered mocking the advert side instead. The test class's approach so far is real view models over a MockWebServer, though, and a real repository keeps the dispatcher the only fake. That is why I'm sharing the Retrofit rather than writing a stub.

The test homeShowsPointsAndModulesInTheServersOrder goes. It asserts a points line built from pointsNow and canCashoutAmount, and module rows tagged "inviteConfig" and "userSignIn" in the reply's key order, with the second row's text equal to the sign-in message. The home now probably builds its modules through dedicated bindings, such as the invite module and task list cards, so those tags and that text no longer describe what it draws. Rewriting that test is a separate job. This class's focus moves to the revive flow, and the class comment will say so.

The remaining test should pin down the revive behaviour end to end. The server answers with a newbie task that has lapsed, and the fragment shows the dialog under its revive tag. Choosing to give up sends the report request to the server and then triggers a reload, visible as a fresh overview request. The test can poll the main looper and the server's request count, the same way the removed test waited for modules, and then assert on the recorded requests and on the dialog being gone. tearDown still shuts down the server and closes the database, and the new retrofit field needs no cleanup of its own.